The login screen has a Facebook button, but tapping it does nothing; only Google sign-in and email/password login work. Users who signed up with Facebook, or who would rather not type credentials, have no way in. Tapping the Facebook button should start Facebook login and ask for permission to read the user's email. When login succeeds, the user's profile should go through the same flow the app already uses for social sign-in. Cancellations and errors from Facebook should be reported to the user instead of failing silently.

Right now LoginFragment wires a click listener onto `R.id.btn_google` and the login button only. In `onClick`, the Google id launches the sign-in intent with request code 10011 and returns early. Anything else falls through to reading `emailInput` for the email/password path. The Facebook button in the layout has no listener at all. `onActivityResult` only handles the Google request code, so a Facebook login result would be dropped even if one were started.

My plan is to register the listener on `R.id.btn_facebook` and handle it in `onClick` the same way as the Google branch, with an early return so it never reaches the email path. For the Facebook SDK I'll create a `CallbackManager`, register a callback with `LoginManager`, and call `logInWithReadPermissions(this, Arrays.asList("email"))` from the fragment. I'll keep the manager in a field, `facebookCallbackManager`, because `onActivityResult` has to forward results to it. The SDK's request codes differ from 10011, so I'll forward in an else branch whenever the manager is non-null, after the Google check. The callback is a `FacebookProfileCallback` that takes the fragment. That class probably needs a look to confirm it fills `socialUser` and reuses the existing social-login path, and that its `onError` shows the failure. If the SDK throws `FacebookException` while starting, I'll send it to the same `onError` so the user sees one consistent error path.

A new manager is created on every tap. That could leave earlier callbacks registered on the `LoginManager` singleton, so repeat taps are worth checking. A test should pin down three things: tapping Facebook never triggers email validation, a result with the Google request code still goes to the Google path, and a cancelled or failed Facebook login reaches the callback's cancel or error handling. The Facebook app id also has to be configured in the manifest and resources, which needs verifying.